The no-op adapter for map surround events has long, auto-style parameter names such as paramIMapSurroundEventsContentsChangedEvent. They clutter the source, the IDE hints and the generated docs for anyone subclassing the adapter. Rename them to short, readable names without changing any behaviour or signatures.

IMapSurroundEventsAdapter implements IMapSurroundEvents with three empty methods: contentsChanged, beforeDraw and afterDraw. Each takes one event object and declares IOException and AutomationException. The only problem is the parameter names, which repeat the full type name with a "param" prefix. People who extend the adapter see those names when overriding, in completion popups and in Javadoc, and they add nothing. I'll call each parameter simply "event". The method bodies are empty and each method has a single argument, so nothing can clash. A longer name such as contentsChangedEvent would add nothing, since the type already says which event it is.

Parameter names are not part of the binary signature. Subclasses that already override these methods keep compiling and dispatching as before. Other adapters in the project probably carry the same naming and should get the same treatment for consistency, but each of those still needs a look. No behavioural test is needed. A compile check, plus an existing subclass overriding each method, is enough to confirm the signatures and throws clauses are unchanged.